Multipart form fields are currently split on commas, so a value like "a,b" becomes two values. A field name that appears in several parts keeps only its last part. Normal form posts behave differently. Multipart text parts should match them: each part is exactly one value with its commas intact, and repeated names collect all their values in order. Pages should not change behaviour depending on their form encoding.

In FormDataMaker, each multipart form field currently takes the string from getString with SynapseParameter.getFORM_DATA_ENCODING(), splits it on ",", and passes the resulting array to form_data.setParameter. This goes wrong in two ways. First, a comma the user typed is treated as a separator. Second, setParameter replaces whatever an earlier part with the same name stored, so only the last part survives. The split was probably meant to stand in for multi-valued fields, but that is backwards. Multi-valued fields arrive as separate parts. I will drop the split and keep each part's value whole. If getParameters already holds values for that name, I will copy them into a list, append the new value, and store the array again. This keeps the earlier values first, which is the order the browser sent them in.

The test should send two "text_field" parts, "a,b" and "c", and expect exactly {"a,b", "c"}. I am also changing the uploaded file name to "upload", which has no extension. The test then asserts the name and that getFilePrefix returns an empty string. The upload-file side still needs a look to confirm it handles a name without a dot that way. Empty file fields should still give null for both getUploadFile and getParameters.